The download manager's status queries carry an unclear "RRR" suffix: isDownloadingRRR, isFinishRRR, isWaitingRRR and getProgressRRR. Every screen that shows download state calls them, including the downloading list, the mine tab and the story rows. The queries should have plain names so callers read clearly. Behaviour must stay exactly as it is.

In this activity, the downloading screen asks AliyunKsDownManager.isDownloadingRRR() in three places. Before a batch delete it checks whether to pause all tasks. In onResume it resyncs the start/pause button. After the list refreshes it sets the button label again. Other screens use the same family of calls: the no-argument and per-key isDownloading, plus isFinish, isWaiting and getProgress, all with the RRR suffix. The suffix means nothing, and it makes these checks harder to read.

I'm renaming the methods across the whole codebase rather than adding aliases beside the old names. Aliases would leave two spellings of every query in use. Each call site keeps its arguments and logic, so the pause-before-delete path and the button sync act as they do today. The manager's own declarations have to change along with every caller, and I still need to search for any remaining RRR references, including ones in reflection or strings. A compile of the full project is the main check. A test could still confirm that the button shows pause while a task runs and start when none does.